When a logged-out user taps one of the tabs in the main screen's bottom bar that require login, the login screen opens, but the bar now highlights the tapped tab while the old page is still displayed. The highlighted tab should always match the page actually on screen, so it stays on the previous tab until login succeeds.

In onTabSelect, selectIndex is set to the tapped position before the switch. In the three cases guarded by AppConfig.INSTANCE.isLogin(), a logged-out user gets no selectFragment call; startActivity(MeLoginActivity.class) runs instead. The fragment on screen does not change, but mCtlTable already shows the new tab as selected and selectIndex points at it. The indicator and the internal index both drift away from the real page, and anything that later reads selectIndex probably acts on the wrong tab.

I remember the previous index in a local lastIndex before selectIndex is overwritten. In each not-logged-in branch I restore selectIndex and call mCtlTable.setCurrentTab(lastIndex) before starting the login activity. I could instead check login before assigning selectIndex, but that would restructure the whole switch. Restoring in each branch keeps the HOME path untouched. One thing still needs a look: whether setCurrentTab fires onTabSelect again. If it did, that would re-enter the switch for lastIndex, which is harmless for HOME. A test should tap a guarded tab while logged out and check that the indicator and selectIndex stay on the prior tab.